On the field-filing screen, tapping submit before the agent status has loaded crashes the app with a NullPointerException. Instead, nothing should be saved and the user should see the usual agent-status dialog so they can deal with it and try again.

Separately, the location-permission prompt raised from the trajectory button on Android Q and above is not tied to the activity. The prompt and its result should belong to this screen, so the trajectory screen opens once the permission is granted.

The submit handler builds the record inside a click listener. It takes the agent id with `Objects.requireNonNull(AgentStatusBean.getAgentStatusBean()).getAgentId()`. The comment above that call admits it throws if the agent status has not loaded yet, so a fast tap or a failed status fetch kills the screen. The trajectory button has a different problem. Inside its anonymous listener it calls `FcPermissions.requestPermissions(..., this, ...)`, and there `this` is the listener, not the activity. The request is probably not attached to the activity, so `onPermissionsGranted` may never fire and the trajectory screen never opens. Passing `FieldFilingActivity.this` fixes that.

For the null agent status I could hide or disable the submit button until the status arrives. That needs state handling spread across the lifecycle. `AgentStatusBean.showDialog` already exists to explain missing agent status, so the simpler path is to read the bean into a local variable. If it is null, I show that dialog with the activity as context and return before touching `patrolFieldFileBean` or calling `mPresenter.plotRecordSave`. That way no half-filled record is ever sent. The existing `readUserInfo().getId()` call, whose result is discarded, stays as it is. Once the guard is in, `java.util.Objects` is no longer used and its import goes.

Tests should pin down both branches of submit. With a null agent status, the dialog is shown, `plotRecordSave` is not called, and `agentId` and `address` stay untouched. With a loaded bean, `agentId` comes from the bean and the save goes through with `status` 1. For the permission path, the test should check that the request is made with the activity, so the grant callback reaches `onPermissionsGranted`.